Noisy stream titles such as "Pulse Unit | Night Drive | www.electro.example" or "Pulse Unit - Night Drive - 2019" land in a station's track history and the cover-art lookup as-is. They should be stored cleaned, with the song split from its artist and the raw title kept, so the history groups them as one song.

At the moment, StationTaskCoroutine splits the raw title on the first " - " into artist and song. It then runs only the song part through FileNames.sanitize before calling insertTrack, and it passes the raw title along as the third argument. A title with "|" separators and a web address, or with a trailing year, therefore ends up with the wrong artist/song split or carries the noise into the stored title. The same naive split of the raw title feeds findCoverArt in RecordingWorker, and TrackMetadataUpdater2 builds safeName with FileNames.sanitize.

My plan is to clean the whole title first with one shared TrackTitleSanitizer.cleanTitle, so the separators and noise are normalised into "Artist - Song" before the split. The stored song then comes from that cleaned form, and the raw title still goes in as the third argument to insertTrack. I prefer this to adding more ad-hoc splitting at each call site. TrackMetadataUpdater2 switches safeName to the same sanitizer, and RecordingWorker splits safeName, so playback, history and cover art all agree.

Some edge cases need care. A title with no " - " should still give a null artist and the cleaned title as the song. A blank cleaned title is rejected in TrackMetadataUpdater2 just after lastTitle is stored.

The test should pin down that both noisy variants end up as the single pair ("Night Drive", "Pulse Unit") in the history, that their distinct raw titles are kept, and that "Pulse Unit - Night Drive" shows on the player.